The node configuration built in BridgeNodeRepository hard-codes the chain id, genesis timestamp and P2P port, while bootstrap peers already come from LiveChain. These values can drift apart. All live-chain parameters should come from one shared place so the node always joins the intended network.

When BridgeNodeRepository builds its NodeConfig, it passes literal values: chainId "hone", genesisTs 1_783_191_600_000uL, and p2pPort 6943u. The bootstrap peers, though, already come from LiveChain.BOOTSTRAP. So the network's identity is defined in two places. If LiveChain is updated for a new genesis or port and this file is not, the node starts with a mismatched genesis or listens on the wrong port while dialing peers from the new list. I want NodeConfig to read chain id, genesis timestamp and port from LiveChain as well.

The shared constants are probably plain Kotlin Long and Int values. NodeConfig takes ULong and UShort, so I convert with toULong() and toUShort(). This assumes the values are non-negative and the port fits in 16 bits, which a genesis time in milliseconds and a TCP port should. I still need to confirm that LiveChain defines CHAIN_ID, GENESIS_TS_MS and P2P_PORT with the current values, so behavior does not change. A test should assert that the built config's chainId, genesisTs and p2pPort equal the LiveChain values.